In the wage ledger setup screens, a number field holding a lone "." (a user starting to type ".5", for example) is treated as filled in. That partial entry then reaches code that parses it as a double, so both the live recalculation of the hourly wage and overtime values and the save button can fail instead of behaving sensibly. A field with text that cannot be read as a number should count as empty everywhere: derived fields clear, and saving stops with the same toast an empty field gives. This applies to the type-1 and type-4 wage screens and to the amount in the ledger entry editor.

Today every guard in these screens asks only whether the text is empty. In the type-1 wage screen, setShiData clears hpJgsTypeShiWage when the monthly wage is empty and otherwise computes monthly wage / 8 / 21.75; setJbData clears all three overtime values when the hourly wage is empty, and otherwise multiplies the hourly wage by each multiplier with Double.valueOf, clearing only a value whose own multiplier is empty. The save handler checks the name, then the monthly wage, hourly wage, and the six multiplier/value fields for emptiness, and the existing comment says the text is then parsed with Double.valueOf.

The gap is that "." is not empty but Double.valueOf cannot read it and throws NumberFormatException. Because the watchers run on every keystroke, simply typing "." into the monthly wage or a multiplier field is enough to reach the parse; on save, a "." in any numeric field gets past the guard into the conversion. The type-4 screen has the same shape in its setShiData and its save checks for monthly wage, hourly wage and monthly hours, and the ledger entry editor checks only that the amount typeNum1 is non-empty.

I want the guard to mean exactly "Double.valueOf can read this", so I'll add a small isNumber helper in Utils that tries Double.valueOf and returns false on NumberFormatException. Restricting the input type or filtering keystrokes would not help, since a decimal keyboard still allows "." as a first character, and writing a regular expression risks disagreeing with the parser that actually runs. Wrapping each call site in its own try/catch would scatter the same logic across many branches. One helper keeps the check and the parse in agreement, and empty text already fails Double.valueOf, so it replaces the emptiness test rather than adding to it. The name check stays a plain TextUtils.isEmpty since it is text.

Every place that previously tested isEmpty before parsing switches to !Utils.isNumber: the two watcher methods and the save chain in the type-1 screen, setShiData and the three numeric save checks in the type-4 screen, and the amount check in the ledger entry editor. The toasts stay as they are, so a "." gets the same message as a blank field, and the checks still run in order and stop at the first failure. I'll update the comments to say a partial entry such as "." counts as empty. Other screens that parse user numbers probably deserve the same look, but I'll keep this to the ones named.

Edge cases: a "." in the monthly wage should clear the hourly wage, and through its watcher all three overtime values; a "." in one multiplier clears only its own value while the others keep theirs; a "." in the hourly wage clears all three. Double.valueOf accepts some forms beyond plain decimals, and with this helper those count as numbers, consistent with what the conversion already does. The text comes from getText().toString(), so null is not a concern.

Tests should pin down the behaviour at the user level. In the type-1 recalculation test: typing "." as the monthly wage leaves the hourly wage empty; with an hourly wage of 25, a "." multiplier empties val1 while val2 still shows 62.5; then "." as the hourly wage empties val2. In the save test, a "." monthly wage with an hourly wage of 25 still gives the base-wage toast. For type-4, "." as monthly wage leaves the hourly wage empty, and "." as monthly hours gives the hours toast. For the entry editor, "." as the amount gives the amount toast before "50" saves.